When the wrapped chargepoint server service throws, the logging proxy in LoggedChargepointServerService rethrows the reflection wrapper instead of the service's own exception. Callers should see the original exception through the logged proxy, exactly as they would when calling the service directly.

The invocation handler in LoggedChargepointServerService reports the remote action when it is logged, then calls method.invoke on pProxied and reports the response. Method.invoke wraps anything the target throws in InvocationTargetException. The handler lets that wrapper escape as is. Because the wrapper is a checked exception that the interface methods probably do not declare, the proxy machinery likely turns it into an UndeclaredThrowableException. Either way, callers get a wrapper instead of the service's real exception, so code catching specific exceptions breaks. The existing comment already notes that the response is not reported in this case.

I catch InvocationTargetException around the invoke and rethrow getCause(). The handler's invoke is declared to throw Throwable, so this compiles without any further wrapping. Unwrapping is the right fix here, because the failure happens in the target itself. Other reflection failures, such as IllegalAccessException, still propagate unchanged. The response is still not reported when the call fails, and I update the comment to say so.

A test should check two things. First, a checked exception declared on the interface, and a RuntimeException, each surface as the very same instance through the proxy. Second, reportRemoteActionResponse is not called on failure, while reportRemoteAction still is for logged methods.